Local playback of a recording from the phone's videos stops short of the end. The progress bar never reaches the recording's length, and the last pictures and sound are not played. A recording should play right to its end, with the progress bar finishing at its full length.

In readTask, when no row is found for readId, the loader calls super.finishAddAVFrame() at once and sets finished, which guards it from being called again. The decoder probably still holds frames at that point, and audio is still buffered. Ending input this early cuts the tail off, so played never reaches getDurationMs(). I want to drain first. I'll feed an end-of-stream marker, a one-byte video frame at lastPts passed through super.addVideoFrame, and keep retrying until it is accepted. I track that with a second flag, ended. Only once super.getVideoReleasePts() has reached lastPts and super.getAudioBuffSize() is zero do I call finishAddAVFrame.

Finding a row again must clear both flags, so a later read after more data arrives starts fresh. I'd rather not add a wait or a timeout here, because the loop already polls. The playback test should check that the progress equals its max of 14750, not just that it moved past 2000.